The notification side-channel proxy passes a bare literal 1 as the flags argument to transact in both of its calls. Readers have to rely on a nearby comment to learn that this means a one-way call. The calls should read self-explanatorily, in line with the cleanup of magic numbers in the neighbouring binder stubs.

Both transact calls in NotificationSideChannelProxy hand the binder a null reply parcel and a flags value of 1. The second call carries a comment saying that flag 1 is FLAG_ONEWAY, so the caller does not wait and no reply is read. The first call, which writes id and tag before sending, has no such comment. Behaviour is correct. The problem is that the number hides intent. I'm using IBinder.FLAG_ONEWAY because that constant has the value 1, so the wire behaviour stays exactly the same. Rewriting the comment instead would leave the first call just as unclear.

The stubs are being changed in step so their transaction-code range and interface-description checks use IBinder constants, so the proxy should match. The transaction codes passed as the first argument are this interface's own method numbers, not framework constants, so I leave them as they are. The RemoteException handling and the parcel.recycle in finally do not change.